The account screen no longer builds against the current shared UI components and the current account view model. The avatar, typography and alert-dialog APIs it uses have changed shape. The view model's call action now carries only the contact, with no Context. The screen should compile again and look and behave as it does today. Tapping a help phone row must still place the call to that contact and still tell the view model about it. The logout-failed dialog should keep its texts, test tag and dismiss-only callbacks.

Today the account content passes the initials to `AvatarLarge` through a `name` argument. It reads `toolbarTitleStyle` and `captionMedium` as plain properties on the typography. The logout error dialog uses `isDialogOpen`, `message`, `confirmButtonText`, `onConfirmClick`, `onCancelClick` and `onDismissDialog`. In the help section, each phone row's click builds `AccountAction.Call(phoneNumberOption, context)`, using the Context taken from `LocalContext.current`, and passes it to `onAction`. The comment there says the Context rides along because placing the call needs one.

That no longer lines up with the code around it. In the view model, `Call` is now a data class holding only `contactInfo`, and handling it just logs the contact's name through Timber. So the two-argument construction fails, and nothing on the view model side places the call any more. The shared components changed as well. The avatar takes `text`, the typography styles are now functions to call, and the dialog's parameters became `visible`, `subtitle`, `positiveText`, `onConfirm`, `onCancel` and `onDismiss`. The forgot-password screen is being moved to renamed component APIs in the same way.

The most involved piece is the call. I could push the Context back into the action, but the view model has deliberately dropped it, and keeping a Context out of view-model-bound objects is the point. I could also fire the dial intent inline in the click lambda, but then the view model would never see the action. Instead I route the click through `TrackingActionTask` from core tracking. I hand it `onAction`, the contact, the composition's Context and a selector value of 1. My understanding is that it dispatches the action and places the call. I still need to confirm that its constructor accepts an `(AccountAction) -> Unit` the way I pass it. The meaning of the trailing `1` is unclear to me, so I should read what each value selects before relying on it. I'll rewrite the comment above `context` so it says the Context goes to that task rather than into the action.

The dialog rename is purely mechanical. The titles, body and button strings stay the same resources, and `testTag = "logout_error_dialog"` stays. All three callbacks still only set `errorDialogState` to false, so confirming still does not trigger another logout, as the existing comment promises. `AccountScreen` also gets `@OptIn(ExperimentalMaterial3Api::class)`. It probably needs this because `CenterAlignedTopAppBar` is experimental in the Material 3 version now in use. That is worth checking against the warning rather than assuming. The Context is still read once per `HelpSection` composition, so every row shares the same one.

Other call sites of `AvatarLarge`, `DefaultAlertDialogMolecule` and these typography styles across the project probably need the same renames. I should search for them rather than trust that this screen and the forgot-password screen are the only ones. Anything that constructs `AccountAction.Call` with two arguments, in previews or tests, needs updating too.

A UI test should pin down a few things. Tapping a "Phone …" row should deliver a `Call` carrying exactly that contact to the view model's handler, and a call should be started for that number. When the error state becomes `LOGOUT_FAILED`, the node tagged `logout_error_dialog` should appear with the expected title, body and button text. Confirming, cancelling or dismissing it should each hide it without a second logout request. A check that the avatar renders the account's initials and that the name text is styled would catch a regression in the renamed parameters.